The last-searched-entries query still asks the server for a category for each past search, aliasing the text field as name. Past searches should come back as plain texts with no category, so the client's request matches what it now uses for recent searches.

Right now GetLastSearchedEntriesQuery builds its OPERATION_DOCUMENT to select searchedTexts with text aliased as name, plus a nested category selection built from CATEGORY_FIELDS. The repository is being changed so that past searches carry no category. That means the category selection is dead weight, and the name alias has to go too. I am reducing the selection to just text and updating the KDoc so it no longer promises categories. Keeping category in the query and ignoring it in the mapper would still fetch and parse unused data. It would also keep this query tied to CATEGORY_FIELDS.

OPERATION_ID is a hash of the document, so it changes on its own. Anything that registers persisted query ids may need a look. The response adapter and the UserData model most likely still expect name and category, so they need to read a plain text field now. A test should check the exact document string. It should also show that a response with only text parses into entries with no category. Finally, it should confirm that a null searchedTexts still throws IllegalStateException, as the repository documents.